DiscoveryListener, the Bluetooth discovery logger behind the printer picker, implements an interface called c_2 from package g.a.a.a. Its callbacks are called a(), b() and c(), so you can only tell which event each handles from its log text. The bluetooth library's interface should be used under its real name, with methods named for the events they handle, so the class stays readable and in step with the rest of the printer code.

Today DiscoveryListener implements c_2 from g.a.a.a. The overloads a() and b() take no argument, while a(device), b(device) and c(device) each take a BluetoothDevice. The only thing that says what each one means is its log text: a() logs onDiscoveryFinished, a(device) onDevicePaired, b() onDiscoveryStarted, and c(device) onDeviceFound. b(device) is empty, and by elimination it is the unpaired event. The rest of the printer code is moving to me.aflak.bluetooth: the picker holds a Bluetooth instance, and PairNowClickListener now calls pair() where it used to call a(). So this listener should implement me.aflak.bluetooth.interfaces.DiscoveryCallback, with onDiscoveryStarted, onDiscoveryFinished, onDeviceFound, onDevicePaired and onDeviceUnpaired.

I map each method using its existing log message. I could have guessed the mapping from argument counts, but the two no-argument methods and the device overloads would be easy to swap that way. The bodies stay exactly as they are. They only log, onDeviceUnpaired does nothing, and the device list is still filled by DeviceFoundReceiver. onDeviceFound keeps logging getName() even though that can be null; it only prints "null". The @Override annotations should make the compiler reject any name that doesn't match DiscoveryCallback. A test should check that each callback runs without touching DeviceList and that the discovery events log the expected tags.